The drag callbacks in the floating memo are misnamed. The one fired when a press begins is called "end", and the one fired when the drag finishes is called "cancel". Anyone wiring up a listener reads them backwards. Rename them so each name and its comments match when it actually fires.

In MovingView, the press-down branch records touchStart and notifies listeners through onDragEnd. The finish branch notifies them through onDragCancel. FloatingMemoService follows those names. Its onDragEnd stores into QuickMemoUtils.flagTwo whether the minimized view is active, and its comment talks about the drag ending. Its onDragCancel snaps the active view to an edge and relays it out, with a comment calling that "cancel". The behaviour is right, but the names describe the wrong moments. I am renaming rather than moving code, so the flag capture stays at press time and the snap stays at release.

The rename is start for the first callback and end for the second. It has to go through DragCallback, FloatingMemoController, FloatingDragCallback, MovingView and this service all together, along with the comments that mention the old names. Otherwise onDragEnd quietly gets the wrong meaning and an implementation ends up in the wrong slot. Other implementers of DragCallback or FloatingMemoController probably exist and still need a look.

A test should check that a press sets flagTwo to match whether the minimized view is active, and that a release calls snapToEdge and updateViewLayout on the active view.